FormListCallback, which builds the grouped list of filters (all entries, drinks when above goal, tag groups, scales, text fields), no longer compiles against the APIs around it. The goal-progress flag and the add method on EntryCollection have been renamed. The tag-group grouping lives in a TagFilterItems helper that needs the owner's owner passed in. It should build the same groups in the same order as before: for each tag group, the group itself comes first, then one filter per tag in the group's order, each in the group's colour. The callback should also stop relying on that outside helper.

Today the callback starts the list with an all-entries collection. It adds a drinks collection when goalProgress.aboveGoal is true. Then it walks the active forms that the owner's filter doesn't exclude and adds one EntryCollection per kind. Tag groups are handed to TagFilterItems.createTagCollection along with this.owner.owner. Text scales with several calculation types, and all number scales, get a collection holding an average and a sum item built through addItem. The finished list goes to this.owner.callback.onResult.

The surrounding types have changed under this class. GoalProgress now exposes isAboveGoal instead of aboveGoal. EntryCollection takes items through add rather than addItem. So the four addItem calls and the flag read are plain renames, and what they do stays the same. The tag-group path is the one that needs real thought. The helper it calls takes an extra owner argument that this callback has to dig out of this.owner.owner. I'd rather the grouping depend only on the TagGroupWithTags itself.

I'll write a public static createTagCollection(TagGroupWithTags) in this class. It builds an empty EntryCollection and adds a TagGroupWithTagsItem for the whole group. Then it adds a TagFilter for each tag from getOrderedTags(), passing the group's getColor() so every tag is drawn in the group colour. That means importing TagFilter and TagGroupWithTagsItem from app.calendar and Tag from net.dordaren.data.entities. Making the method static and taking only the group keeps it free of the callback's state, so it can be called and tested on its own. Keeping the owner-threading helper would leave the awkward double dereference in place for no clear gain. Whether anything still needs TagFilterItems, or it can go away, needs a look across the project.

One edge case is getOrderedTags() returning null. I'll guard against that and still return a collection that holds just the group item, rather than throwing or dropping the group. An empty list naturally gives the same result. The order must stay group first, then tags in the group's order, because the list presents them that way. Nothing about placement in the overall list changes. All entries stays first, drinks follows only when above goal, and forms are still appended to the list passed in, so earlier contents stay ahead.

A test for createTagCollection should check three things. For a group with several tags, the first item is the group item and the tag filters follow in getOrderedTags order, each carrying the group's colour. For null or empty tags, only the group item is present. At the callback level, a GoalProgress with isAboveGoal false gets no drinks collection. A text scale with a single calculation type still produces only the average item.